The language config repository queries its greenDAO table through single-letter methods (`b`, `c`, `a`) that match nothing in greenDAO's published query API. Nobody can tell from reading which sort order, filter or delete a call makes, and the code does not line up with the library's documented calls. These should be the plain greenDAO calls, and the repository should keep working through the shared cache base class's renamed version hook. The sibling repositories are being brought into line the same way. The lookup, fallback and refresh behaviour should stay as it is meant to be.

In `LanguageRepository`, every query step goes through an unclear one-letter method. `queryBuilder.b(ChangeId)` is followed by `c()`, and the code then reads only the first row as the latest change id. `Properties.Text.a()` builds a text condition, `Code.a(code)` and `Lang.a(lang)` build the code and language match, and `builder.b().b()` runs after a `where` on the first property, just before `insertInTx`. I can't reason about ordering or correctness while these stay opaque. The existing comment already says the result depends on how ChangeId is ordered.

I'll map each call to the standard greenDAO name. The latest-id query needs a descending order, so `orderDesc(ChangeId)`, so that the first row carries the highest changeId. Each `c()` becomes `list()`. The text condition becomes `isNotNull()`, which means rows without a translation are skipped. The code and language conditions become `eq`. The two-step call before re-insert becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. That deletes the matching rows but leaves the identity scope alone, and the lookup path calls `dao.detachAll()` before its fallback query anyway. I'm keeping the explicit `(Object)` casts on the `eq` arguments so the overload choice stays the same.

The cache base class probably renames its abstract version accessor from `getVersion` to `versionOf`. That rename likely avoids confusion with entity getters such as `MyAppEntity.getVersion()`. So this override has to follow, still returning `(int) entity.getChangeId()`. `MyAppRepository`, `TabBarRepository` and the other subclasses need the same rename and call cleanup, or the build breaks. I still need to check every `BaseDataCache` subclass and caller.

Edge cases to keep. An empty or null list for the latest id still yields 0, the same as a stored changeId of 0. When nothing is found for the device language from `DeviceUtils.resolveLanguage()`, the lookup still falls back to `"default"`. Tests should pin three things. First, the latest-id query returns the highest changeId when several rows exist. Second, a key with rows only under "default" resolves through the fallback, and a row with null text is never returned. Third, a refresh deletes the rows matched by the first property's condition before inserting the new list, so no duplicates remain.